The record header fields are reached under several different, mismatched names across the record classes: flags/kind/level/size, type, recordVersion, recordInstance, and so on. Callers can't agree on which header field they mean, so the reading and writing code is confusing and inconsistent. The header should expose one consistent set of names: version, instance, recordType and length.

Right now EscherRecord.initFromHeader copies the ShapeGeometry header's flags, kind and level into initHeader and sets header.size from value.size. The comment there even has to explain that flags means version, kind means instance and level means record type. updateHeaderSize and the comment in write refer to header.size too. Elsewhere, code uses .type, .recordVersion or .recordInstance for the same fields. That is the real problem: one header has been given several names.

I'm settling on version, instance, recordType and length, because some callers already use recordType and instance. In this class, initFromHeader, updateHeaderSize and the write comment move to the new names. The order passed to initHeader stays the same: version, then instance, then record type. This is a pure rename, so behaviour must not change. Every subclass and container that reads header fields (ByteBlob, EscherDrawingGroup, the selectors, BlankRecord) has to be updated at the same time, or the build breaks. A round-trip read/write test should confirm that the length and record type come out unchanged.